Several spots in the password settings screen are hard to read because of throwaway local names. One is a boolean called b that is used only once, to decide whether an imported login is counted as already present or as newly added. Another is a long called aLong that holds the last upload time shown in the settings list. I want these spots to read clearly, with meaningful names or no needless temporaries. Nothing the user sees should change.

In the import loop over credentials, the code calls PassWordUtil.checkHave(item), stores the result in a local b, and branches on b once to bump either have or success. In the settings list builder, the "LASTUPLOADTIMEv2" preference is parsed with Long.parseLong into aLong. That value is compared against -1 to choose between the no_sys string and TimeUil.format of a Date. Neither name says what it holds, which makes the code harder to follow. The same cleanup is running through related classes like SettleActivityBean and MyComparator, so this file should match.

For the boolean I'm inlining the call into the if condition, since a one-shot temporary adds nothing. For the long I'm keeping a local, because it is used twice in the ternary, and renaming it to lastUploadTime. I could have inlined the parse, but then it would run twice and the line would be harder to read. Behaviour must stay exactly the same. checkHave is still called once per item, in the same order, so any side effects it has stay put. The -1 sentinel, the "-1" default and the parse stay untouched, so a non-numeric stored value still throws as it does now.

Other odd names in the file, such as pws_forbiden_time, I'm leaving alone to keep this small. There is no new logic to test. A quick check should be enough: the settings row 3 still shows no_sys when nothing has been uploaded, and the import counters still add up to the number of credentials.